The room navigation helpers have fallen out of step with the code around them. The official-channel checker now lives in a different place. The context check and the subscriber type need clear names. The user-room lookup now reports a room id. Passing extras into the chat page needs its own entry.

Pages outside a room also lack a single way to enter a group. They need to carry stat data, a source tag and extra bundle entries, go through the usual blocked and context checks, and leave the caller's bundle untouched.

This navigation utility funnels every way of getting into a room. That includes checkAndEnterRoom from a fragment, enterRoomFromActivity from an activity, the openKuqunChat family, and the path that first looks up which room a target user is in. Several of the names it leans on are now wrong or unclear. The official-channel checker is imported as a top-level class, but it now sits nested in YSChannelManager; at least one other file already moves its import the same way. The readiness guard is a bare KuqunUtilsCommon.a, and the lookup subscribes with an anonymous j. Neither name says anything, so I am switching to isContextReady and a plain Subscriber<Object>. The guard's behaviour stays the same: if the activity isn't ready, both entry points return early, as they do today.

The user-room lookup has a more meaningful rename. The fallback currently reads data.getGroupId() and opens that group when it is greater than 0, otherwise the caller's groupId. The result's data field is really the room the target user sits in, so I read getRoomId() with the same greater-than-zero test. The comment above it already describes that rule and still holds. Both branches still go through openKuqunChatIfValid, and the fallback to groupId when the call fails or returns no positive id is unchanged. A test should cover all three outcomes: a positive room id, a zero or missing one, and a failed net result.

openKuqunChatWithBundle passes its bundle to the overload of openKuqunChatFromFragment that takes extras. I am pointing it at openKuqunChatFromFragmentWithExtras so the call site states that extras are involved. It is probably also less easy to confuse with the six-argument overload that openKuqunChat uses. I should check that every other caller of the old bundle-taking overload is moved too.

The missing piece is a clean way for a page outside the room to enter a group with stat data, a source and extra entries. Today a caller would have to combine buildGroupBundle with its own putString calls and then pick force and skipCheck flags on checkAndEnterRoom. I am adding a static enterGroup that does this in one place. It builds the group bundle with empty name and cover, -1 for the int slot, and the statData, which buildGroupBundle probably files under "source". It then copies in the extra bundle if there is one, writes source under the same empty-string key openKuqunChatWithBundle uses, and calls checkAndEnterRoom with force false and skipCheck true.

I reuse checkAndEnterRoom rather than the openKuqunChat path so the context and blocked checks still run before anything opens. The order of writes matters. Extras copied after the built bundle can override its values, and source is written last, so it wins over any "" entry in the extras. Unlike openKuqunChatWithBundle, which writes straight into the caller's extraBundle, this path copies with putAll, so the caller's bundle is never changed. A null extras bundle is simply skipped.

Tests should check several things for enterGroup. The resulting bundle holds statData where buildGroupBundle puts it and source under the "" key, even when the extras also carry that key. The caller's extras are left unchanged after the call. Nothing opens when the activity isn't ready or the user is blocked.